In the modality list, the favourite icon appears on every row, even on prescribed items (prescrita = "S"), where it should be hidden. Recycled rows also keep the click action from an earlier item that was not yet done. Each row should show and behave according to its own item.

Right now onBindViewHolder sets icFavorite to VISIBLE without any condition, after both earlier branches. So whatever those branches decided is overridden, and prescribed items show the favourite icon. I will make that last assignment depend on rowTips.getPrescrita(): GONE when it equals "S", VISIBLE otherwise. It stays the final word on visibility, matching the comment already there. One thing I still need to check is whether the branches above rely on showing the icon for prescribed rows in some case, because this now overrides them the other way.

For icAction, a listener is only attached when getRealizada() is "N", and nothing resets it otherwise. A recycled ViewHolder therefore keeps the old listener. The current comment says a check inside onClick covers this. I'd rather clear the listener with setOnClickListener(null) in an else branch than depend on that guard, and I'll update the comment to match. Tests should bind a "N" item and then a non-"N" item to the same holder, and check that the action no longer responds. They should also check that the favourite is GONE for prescrita "S" and VISIBLE for any other value.